The coroutine scope parameter across the codebase is typed with an unclear alias, `sa.u_2`, instead of the standard kotlinx `CoroutineScope`. Readers can't tell what these parameters are. Every coroutine body, lambda and state holder that takes a scope should declare it plainly as a coroutine scope.

Right now AuthHeaderCoroutine declares itself as a suspend function from `sa.u_2` to `Response`, and its `invoke` takes a `scope: u_2`. The same type shows up in AppState, the drawer content classes, the sign-in token tasks, the poller and the paywall coroutines. In those places it is either a constructor field or a cast target inside `invoke`. Judging by where it is used, it is the coroutine scope. The odd name hides that, so I'll swap it for `kotlinx.coroutines.CoroutineScope` everywhere.

In this file the change is limited to the imports, the supertype and the parameter type of `invoke`. The header logic is untouched. The other types referenced here, such as `f_2`, `A_2` and `W_2`, keep their current names for now.

The risk is a missed use site. If any caller still passes `u_2`, or a cast still targets `u_2`, it will either fail to compile or throw a ClassCastException at runtime. I'll need to search the whole project for leftover references, including the Java classes.

A test should confirm that AuthHeaderCoroutine still adds `X-Client-Version` when invoked with an ordinary coroutine scope.